The app setup code does not build against the libraries the project depends on. The image-loader setup and the channel-string helper call builder, cache, displayer and string-helper types whose names match nothing in Universal Image Loader or Apache Commons Lang. I want the app setup to use those two libraries' real APIs directly. It should keep today's intent: the same placeholder image, cache sizes, thread settings, timeouts, queue order and channel prefixing. Then the image loader starts at launch and channel strings still come out prefixed.

Right now `getChannelString` calls `StringUtils.withPrefix` on the channel meta-data value. `createDisplayOptions` returns a `DisplayOptionsBuilder` ending in a `DelayedDisplayer(3000)`. `initImageLoader` builds its cache directory with `DiskCacheUtils.createCacheDir` and its configuration through an `ImageLoaderConfigBuilder`, using `displayImageOptions`, `useDefaults`, `tasksProcessingType`, and plain `MemoryCache`, `DiskCache`, `FileNameGenerator` and `ImageDownloader` constructors. I can't resolve those names against Universal Image Loader or Commons Lang, and it's unclear what they point at. The call sites do line up with the real UIL and lang3 APIs almost one for one, so the fix is to map each onto its real counterpart rather than write wrapper classes that copy those names.

The mapping is direct. `DisplayImageOptions.Builder` takes the place of the options builder, and its `build()` gives a `DisplayImageOptions`. `FadeInBitmapDisplayer(3000)` keeps the 3000 ms figure. `StorageUtils.getOwnCacheDirectory` builds the same `appConfig.name + "/imageloader/Cache"` path. The configuration builder is `ImageLoaderConfiguration.Builder`, where `defaultDisplayImageOptions` and `tasksProcessingOrder` are the correct setter names. `LruMemoryCache` with 2 MB and `BaseImageDownloader` with 5000/30000 ms timeouts keep the existing numbers. For `useDefaults` I'm not sure what it set. UIL fills in defaults itself on `build()`, so I'll drop it and set `denyCacheImageMultipleSizesInMemory` instead. With a memory cache this small, that flag probably fits the intent.

The disk cache takes some care. `LruDiskCache`'s constructor throws `IOException`, and calling it inline inside the builder chain would make `initImageLoader` handle a checked exception. I'll put it in a small private `createDiskCache(File)` helper. It passes `null` as the reserve directory, an `Md5FileNameGenerator`, and the existing 50 MB and 100-file limits, and it rethrows any `IOException` as a `RuntimeException`. Swallowing the error and going on without a disk cache is the other option, but that would hide a broken cache directory at startup. Failing loudly seems better.

For the channel string, `StringUtils.prependIfMissing` from lang3 takes the place of `withPrefix`. It adds the prefix only when the value doesn't already start with it. I believe a null value comes back null rather than as the bare prefix. I don't know exactly what `withPrefix` did in those cases, so that edge needs a look from callers: missing channel meta-data, and a value that is already prefixed. The imports move to the `com.nostra13...` packages and `org.apache.commons.lang3.StringUtils`, plus `java.io.IOException` for the helper.

This fits a wider move across the project. `MJDownloadService` and `AndroidUtils` are switching their string, array and file helpers to commons-lang3 and commons-io. The config field is `appConfig.name`, which this file already uses for the cache path, and other callers are switching to it. The UIL and commons dependencies need to be declared in the build if they aren't already, and any other callers of `createDisplayOptions` need to accept the `DisplayImageOptions.Builder` return type. That probably means checking for the old `DisplayOptionsBuilder` name elsewhere.

A test should pin down `getChannelString` for three cases: a value lacking the prefix, a value already carrying it, and absent meta-data. For the image loader, an instrumented check that `ImageLoader.getInstance().isInited()` is true after setup, with the cache directory created under the app name, would catch regressions in the wiring. A unit test of `createDiskCache` against an unwritable directory could confirm that the failure comes out as a runtime exception rather than being silently ignored.